The card swipe-to-dismiss code casts its spring-end targets and controller fields to types that do not match what is actually passed. TransitionCallback kinds 2 to 4 treat the target as an AnimationController, though the swipe dismiss controller is what ends up there. The types should match, so the casts cannot fail and readers are not misled.

TransitionCallback.onAnimationEnd picks a branch by kind. Kind 0 is the tray close and kind 1 a page transition. In kinds 2 to 4 it casts target to AnimationController, clears running, and in two of those branches calls onFinished(canceled) on the listener. The object that holds running, flinging and the finish listener for a card's settle spring is the swipe-to-dismiss controller that SwipeDismissNestedScroll drives. It is not the Compose transition. Its fields were lumped under DismissState and AnimationController, so the casts here are probably wrong or at least confusing. I am giving that controller its own type, DismissStateController, and pointing the casts and the onAnimationEnd comment at it. The logic stays as it is: running is still cleared before the listener hears about it.

SwipeDismissNestedScroll needs the same update: its field, its constructor, and its SwipeControllerView casts. The code that creates the TransitionCallbacks for kinds 2 to 4 still needs checking, to confirm it passes this controller. A test should end a spring of each kind from 2 to 4 with canceled set both true and false. It should check that running is false by the time onFinished is called, and that no ClassCastException is thrown.